The parser for `Value` messages does not fit the standard protobuf parser API. It extends an unclearly named base class, and its overloads carry single-letter names (`a`, `b`, `c`, …). They return a generic `ProtoMessage` or `Object`, so callers must know which letter means which input type and must cast the result. I want the `Value` parser to behave as an ordinary typed protobuf parser: `parseFrom`, `parseDelimitedFrom` and `parsePartialFrom` overloads that return `Value` and accept the usual protobuf input and extension-registry types. That way it can be used wherever a standard parser is expected, like the sibling parsers.

Today `ValueParser` extends `com.google.protobuf.d`, and every overload forwards to an inherited helper. `a` and `b` go to `m` for `ByteString`, and `c` and `f` go to `l` for a `ProtoInputStream`. `e` and `parseFrom(ByteBuffer)` go to `o`, `g` and `parseFrom(byte[])` go to `p`, and `h` and `parseFrom(InputStream)` go to `n`. `i` and `parseDelimitedFrom` go to `k`. The overloads without a registry pass the static `com.google.protobuf.d.a`, and the registry type is `i3`. The real work happens in `d`, which creates a builder of type `n5`, calls `O` on it, and on failure attaches `buildPartial()` to the exception. The names say nothing, the return types are untyped, and a caller cannot treat this class as a `Parser<Value>`.

The cause is simply that the class is written against these opaque types rather than protobuf's public ones. I am rebasing it on `AbstractParser<Value>`. Each overload becomes the matching `parseFrom` or `parseDelimitedFrom` with a `Value` return type. The registry becomes `ExtensionRegistryLite`, and the stream becomes `CodedInputStream`. The overloads without a registry pass `ExtensionRegistryLite.getEmptyRegistry()` where `d.a` used to go. The helper calls turn into `super.parseFrom(...)` and `super.parseDelimitedFrom(...)` with the same input and registry. Each pair still ends in one shared path, just as it does now with the helpers.

One alternative is to delete the overrides and let `AbstractParser` supply them. Another is to keep the single-letter helpers and only change the return types. I keep explicit `final` overrides that delegate to `super` because that matches what I am doing in `HmacParamsParser`, `PrfBasedDeriverParamsParser` and `DurationParser`, and it keeps every entry point visibly typed as `Value`. Keeping the letter names would leave callers with the same guessing problem.

`d` becomes `parsePartialFrom`, the one abstract hook the base class needs. It uses `Value.Builder` and `mergeFrom(input, extensionRegistry)` in place of `n5` and `O`. The catch blocks keep attaching `builder.buildPartial()`, so a truncated or malformed input still reports what was merged before the error. The success path still returns a partial build. The check for required fields is left to the base `parseFrom`. The javadoc on `parseDelimitedFrom` still talks about `k`, `i` and `n`, which will mean nothing afterwards, so it probably deserves rewording. The class comment needs its registry reference updated.

Beyond this file, `Value` has to expose a nested `Builder` whose `mergeFrom` accepts `CodedInputStream` and `ExtensionRegistryLite`. `Value` must also satisfy `AbstractParser`'s type bound. Any code that calls the letter-named methods on this parser, or casts its `ProtoMessage` results, needs a look and probably an update. The sibling parsers are moving the same way.

A test should pin down several things:
- Every overload (`ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without a registry) round-trips a serialized `Value` to an equal object without a cast.
- The no-registry variants give the same result as passing the empty registry explicitly.
- Truncated bytes raise `InvalidProtocolBufferException` whose unfinished message holds the fields read so far.
- Two delimited messages written back to back come out in order from `parseDelimitedFrom`.
- What the base class does at end of stream probably needs checking rather than assuming.